The home screen's talent list starts out empty. HomeTask1Adapter accepts a list of TalentBean items in its constructor but then ignores it, so cards only show up if some later code sets data on the adapter. Cards for the list passed in at construction should appear right away.

Right now the HomeTask1Adapter constructor takes layoutResId, an ArrayList of TalentBean and a listener. It calls the base BaseQuickAdapter with only the layout id. The data argument is dropped, and the class comment even says so. Any caller that builds the adapter with a populated list gets no rows until it sets data again. The fix is to pass data through to the two-argument BaseQuickAdapter constructor so the base adapter holds that list from the start. I'd rather do this than have every caller call setNewData after construction, because the constructor already asks for the list. I'll update the class comment to match.

One edge case: if a caller passes null, I believe BaseQuickAdapter falls back to an empty list, but that's worth confirming. Because the base adapter probably keeps the same list reference, later changes to the caller's list need a notify to show. Callers that currently set data after construction still need a look, to make sure they don't duplicate or fight over the list. A test should build the adapter with a non-empty list and check that the item count matches right away.